The JoinTeamListContract view callbacks accept nullable team data, chat entities and error messages. Every implementer has to handle null values the presenter probably never sends. The contract should declare non-null parameters so views get definite values, matching InviteDoctorContract and the other contracts being tightened the same way.

Right now JoinTeamListContract.View takes TeamMemberListEntity?, EMChatOneToOneEntity? and String? in loadTeamSuccess, loadTeamFailed, operateFailed, startGroupChatSuccess and startGroupChatFailed. That pushes null checks or `!!` into every view, and a missing server payload ends up hidden in the UI layer. I'll make these parameters non-null. The presenter is where the response is unwrapped, so it should decide what a null body or null error message means, either by falling back to a default message or by routing to the failure path. The views then stop guessing. operateSuccess takes no arguments and stays as it is.

Other work follows from this. The JoinTeamList presenter probably passes response data and throwable messages directly, so each call site needs a look and likely a fallback such as an empty string when `message` is null. The activity or fragment overrides have to drop their `?` or they won't compile. A presenter test should check that a null body or null error message still reaches the view as a non-null value.